The text database test only checks that the splash screen reaches MainActivity. It does not check what the user then sees, so several upgrade-path behaviours go unverified. The test should confirm that the surah index lists all 114 surahs after first launch. It should confirm that the IslamOne intro dialog appears on the first start and does not reappear on a later start. It should confirm that relaunching without a version bump leaves the database untouched, and that a forced re-copy restores the stored version to 42 while user notes survive.

Right now the test launches Splash, checks that PreferenceUtil reports version 42 and that getSurahInfoList returns 114 entries, and then only asserts that following the splash yields a non-null MainActivity. After that it saves a note, deletes surah 114, sets the stored version back to 41, relaunches, and checks that 114 surahs are back and the note still reads "kept". The weak spot is the non-null check. A MainActivity whose index is empty, or one that shows the intro dialog every time, would still pass.

I want the test to look at the screen. I'll take the RecyclerView with id recycler_view from the followed MainActivity and assert that its adapter reports 114 items, which ties the UI to the database copy. For the first-start intro I'll use Robolectric's ShadowDialog. The latest dialog should be showing after the first launch. I then dismiss it, launch Splash again and follow it to MainActivity, and check that the latest dialog is not showing. This relies on the second MainActivity not creating a new dialog. If it did, getLatestDialog would return that new, showing dialog and the assertion would fail, which is the regression I want to catch. I'd rather do this than read the preference flag directly, because the flag's name is an implementation detail and the visible dialog is what matters.

For the upgrade path there are two gaps. First, a relaunch while the stored version is still current must not re-copy the database. After deleting surah 114, I'll launch Splash once more and assert that the count is still 113. Without that step, a splash that always re-copies would pass the test unnoticed. Second, after the forced re-copy from version 41, the version must be written back. I'll assert that PreferenceUtil.getVersion returns 42 again, so the next start doesn't copy a second time.

The assertNotNull import becomes unused, so I drop it. I add imports for RecyclerView, the app's R class and ShadowDialog. No production code needs to change.